BidRequest's constructor takes its unknown fields as a raw ByteString, but the shared message base and adapter now represent unknown fields with a different type. Until it is changed, BidRequest will not line up with the base constructor. Its constructor should accept the same unknown-field type the rest of the message machinery uses.

BidRequest extends AndroidMessage. Its constructor takes app, device, id, imp, user, token, currentHash, sHashList and sVersion, plus a ByteString named unknownFields. That last argument goes straight to super(ADAPTER, unknownFields). The base class is probably moving to an UnknownFieldSet for unknown fields, so the ByteString parameter no longer matches what super expects. I am changing only the parameter type to UnknownFieldSet and keeping the field assignments as they are. I prefer this to converting a ByteString inside the constructor, because callers should pass the same representation everywhere.

Other code still needs checking. BidRequestAdapter2's decode path probably builds BidRequest with whatever the reader returns for unknown fields, so it has to produce an UnknownFieldSet. Any newBuilder or copy logic that passes unknownFields() has to match as well. A round-trip test should check two things: an encoded BidRequest carrying unrecognised tags decodes and re-encodes with those bytes intact, and a message with no unknown fields still compares equal after the round trip.